The "More" screen's update check, in both places it runs, still calls the version (ota) endpoint over plain HTTP. The same calls elsewhere in the app are moving to HTTPS. This screen should also reach the server over HTTPS, so the whole app talks to the backend the same way.

E7_MoreActivity asks for update info in two places. One is inside a click handler and the other is a standalone method. Both read the installed versionCode and pass it as oldVersion, then call ResquestClient.post on the user/ota path with null params. Both hardcode an http URL. The only thing I need to fix is the scheme. The host, the path, the empty params and the AsyncHttpResponseHandler callbacks that compare versions all stay as they are.

The URL literals are repeated across many activities. VersionDialog and F1_ProjectActivityFragment hit this same ota path, and other screens post to coupon, order and refund endpoints. Pulling them into one shared base URL is tempting, but that is a bigger refactor. For now I swap the scheme in place at each call site on this screen, as the sibling files already do, so this screen is not left on http.

The server probably has to answer HTTPS on the same paths. Otherwise the update check lands in the failure callback. A test should run the update check from both entry points on this screen and confirm that a response is parsed and compared against versionCode. A search of the project for any remaining "http://" API literals should come back empty.